The shared click handler that dispatches clicks for several screens is cluttered. Several branches declare locals that are never read, such as default ids and values copied from the fragment classes and an unused array of row ids. Others cast a target into a named variable only to make a single call. In the album-selection branch, the selector is cast back out of the view holder even though it is already at hand. This noise hides what each branch really does and draws unused-variable warnings. The handler should be tidied so each branch states only what it does, with click behaviour unchanged.

The handler switches on a case number and works on `target`, `holder` or `item`. In the album branch it already has `selector` and has just set its `selectedItem`, `selectedId` and the item's selected state. It then casts `holder.owner` to `AlbumSelector`, reads `listener` from that, and passes `current.selectedItem.album` to `onAlbumChanged`. That object is probably the same selector, reached a second way. The comment says the album is read back from the selector that now holds this item, so `selector` is the direct reference to use. Before I drop the cast, I still need to check how `selector` is obtained above this point, so I know `holder.owner` is not a different object.

Elsewhere the clutter is plain dead code. Case 9 reads `RemindPageFragment.DEFAULT_ID` into `defaultId` and never uses it. It also names the cast `MainActivity` only to pass it to `EditRemindActivity.launch`. Case 10 does the same with `TimePageFragment.DEFAULT_VALUE` before calling `hideAlbums`. Case 11 holds an unused `defaultValue`, an unused `values` copied from `ViewActivity.rowIds`, and an `id` local used only once in `putExtra`. The remind-tab branch has another unused `defaultId`. I'll inline the single-use casts and `item.diary.id`, and delete the never-read locals.

I'm leaving the rest alone. The null checks on `holder`, `item.diary`, `host`, `tab` and `item.remind` stay. So do the id passed to `EditRemindActivity.launch` in case 9 and the arguments to `startActivityForResult`. Behaviour should not move. A test should pin the album branch: after a click, the listener gets the clicked item's album and the item is marked selected. For the other branches, the same calls should still happen with the same ids, and nothing should happen when `holder` or `host` is null.